The sponsored-articles and content APIs always talk to fixed base URLs that are written into the code, so moving either service to another host means shipping a new app build. The server-values configuration should be able to set each base URL, under the keys "sponsored_api_base_url" and "content_api_base_url". When the server sets no value, the current default URLs should still apply. While touching this code, the Retrofit builder calls, which today go through short names whose meaning is unclear, should read as the plain Retrofit API, both here and in the other API providers.

Right now createService in ApiClients builds each API through a0_2 and the one-letter calls b, d, a, c and b. They set the base URL, attach a copy of the shared HttpClientInitializer client with the user-class, user-agent and cache-control interceptors, add a converter from r5.a.c(), build, and create the service. getSponsoredApi and getContentApi pass literal base URLs and cache the result in volatile fields behind double-checked locking. Nothing in that path reads configuration, so the host cannot change at runtime.

I'll add a small private helper. It reads the key from ServerValuesExtension.getServerValuesPrefs(context) and falls back to the default when getString returns null. The two getters pass their own key and their existing URL through it. The keys go in private constants so the spelling lives in one place. This matches how SharedServerValues already reads the location API base URL from the same prefs. A generic getter on SharedServerValues would also work. The private helper keeps ApiClients depending only on the base class ServerValuesExtension rather than on SharedServerValues. getContentApi takes an Application, which is a Context, so the helper works for both. For the builder I'll switch to Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create()), build and create. WebCamsApiProvider and LocationApiProvider use the same pattern, so they get the same rewrite to keep imports and style consistent.

Some edge cases need care. The URL is read only when an API is first built. After that the cached instance is reused for the life of the process, so a new server value takes effect only after a restart. That fits the existing comment that each API is built once per process. The fallback only covers a missing key. A stored empty string or a malformed URL goes straight to baseUrl, which probably throws. Retrofit also expects a base URL that ends in a slash. So the server side has to send well-formed values, and I should check whether the prefs writer can store blanks.

Tests should show that each getter uses the default when the key is absent. They should show that a stored value becomes the service's base URL. They should also show that repeated calls return the same instance even if the pref changes between them. A quick check that the interceptor order in the rebuilt client is unchanged would guard the builder rename.